The users panel is missing its basic user details. There is no default tab showing the selected user's login name, full name and whether the account is disabled, so these can't be viewed or edited there. The Create button is never placed in the edit button row, and Undo does not restore the tabs from the selected user. Admins need these to manage accounts without leaving the panel. The listener classes in the same package also need to reach the office filter and the row selection.

The constructor runs buildControls, which creates userTabbedPane, and then buildUserTabs, where plug-ins register their tabs through addTab. No built-in tab exists, so the tabbed pane holds only plug-in tabs. I'll create a UserInfoPanel and add it between those two calls so it becomes the first tab. It can't go earlier, because addTab needs the pane. In buildControls, the GridBagConstraints for createButton are set up, but the button is never added to editButtonPanel, so I only need to add that missing call.

For undo, I'll read the selected row of rowHeaderTable, take column 0 from userNamesHeader, and hand it to userTabbedPane.undo only if it is a PasswordEntry. Either way I clear the modified flag. I still need to check how getValueAt behaves when nothing is selected and getSelectedRow returns -1.

UserInfoPanel saves through the server admin services for the office it was filled with. So UsersPanel exposes _sas through a package-private getServerAdminServices. The package's listener classes need the private officeFilterChanged, the row header selection, and tableRowSelected. Static package-private helpers (handleAction, getSelectedRow, rowSelected) give them that without opening the fields. rowSelected ignores its row argument and works from rowHeaderTable directly.

Tests should pin down four things. The default tab comes before any plug-in tabs. The Create button shows up in the edit row. Undo refills the tabs from the selected entry and leaves the panel unmodified. Editing the full name marks the panel modified, but filling the panel does not.